Glow colours break in a few everyday situations. After a server reload or plugin enable, players who are already online get no colour data, so "/glow list" shows them no options until they rejoin. When a player with a cycling effect such as christmas quits, the effect keeps running and their data stays behind. Admins also expect "/glow reload" to work like "/reload". Colours should survive an enable with players online, cleanup should happen on quit, and "/glow reload" should work.

Right now a player's entry in colorData is built only in onJoin. onEnable calls EnableShit.handleOnEnable and reloadGroups and nothing else. Anyone online when the plugin enables therefore has no entry, and the list command has nothing to show them. The simplest fix that reuses existing logic is to loop over Bukkit.getOnlinePlayers() after reloadGroups and run onJoin for each one with a made-up PlayerJoinEvent. That keeps one code path instead of copying the permission-to-colour building. The event is built as new PlayerJoinEvent(p, null), matching the two-argument constructor the test helpers and the example server now use.

For quitting, specialData maps a player to a scheduler task id for repeating effects. Nothing removes it, so the task keeps changing the glow of a player who is gone. A new PlayerQuitEvent handler removes the player from specialData and passes the removed id to cancelTask, guarded by containsKey. It also drops the player's colorData.

The reload check currently only matches the label "reload". I'll also accept a single argument "reload" under the same glower.reload permission. The fallthrough at the end of onCommand returns false, which probably makes Bukkit print the usage text after the plugin's own messages, so I'll return true there instead.

Tests should cover these cases. "/glow list" should give the same output after colorData is cleared and onEnable runs again with Bob online. After Alice quits during christmas, the watched colours should stay RED, showing the task is cancelled. "/glow reload" should print nothing.